Two problems in the shared Retrofit helper. Download callbacks fail or return nothing because the response body is read from a place where Retrofit does not keep the real bytes. Error responses are also not readable there. Separately, adding interceptors through a Builder breaks or leaks into the shared client's list. The callback should receive the actual body, or the error body, and each Builder's interceptors should stay private to it.

In the enqueue callback, onResponse pulls its stream from response.raw().body(). With Retrofit, the raw OkHttp response carries only a placeholder body once the real one has been handed to the converter, so reading it probably throws or yields nothing. For a failed call the content lives in errorBody(), which is never looked at. I'll get the stream from response.body() when it is a ResponseBody, fall back to errorBody() when that is non-null, and otherwise wrap String.valueOf(body) in a ByteArrayInputStream. That way a converted object still produces bytes the existing available()/read loop can consume. One edge case: a null body with no error body becomes the text "null". That is odd, but it does not crash. The read loop itself stays as it is.

The three Builder constructors assign client.interceptors() straight to the field. That list belongs to the shared client and is probably unmodifiable, so any later add either throws or, if it is mutable, changes the shared client for everyone. Copying it into a new ArrayList<Interceptor> keeps the non-null guarantee the comment relies on, so build() still always derives a new client. Tests should check three things: a successful ResponseBody call delivers its bytes, an error response delivers the error body, and adding an interceptor to a Builder neither throws nor changes the shared client's interceptors.